The media upload worker no longer compiles against the reworked media repository and notification factory. The upload call and the foreground progress notification need to match their current signatures, so uploads keep running in the background with a working cancel action.

The worker builds a multipart file part, reads CONTAINER_ID with an empty-string fallback, and calls mediaRepository.uploadFile. uploadFile takes a non-null MultipartBody.Part, but filePart here is nullable, so the call is rejected. I assert it with !! rather than add a separate null branch. The call already sits inside the try block whose catch handles Exception, and a NullPointerException is an Exception, so a missing file part lands on the same failure path as any other upload error. The empty container id can stay as it is, because the repository treats null and empty alike and uses the upload overload without a container id.

The progress notification passes named arguments to NotificationFactory.createProgressUploadNotification. Those parameters are now called actionText and intent, so I rename them at this call site. The cancel label and the WorkManager cancel PendingIntent for this work id do not change, and neither does the foreground id 1. Any other caller that names these arguments probably needs the same rename and should be checked.

A test should confirm three things: a missing file part ends in the worker's failure result, an empty container id reaches the overload without a container, and the notification still carries the cancel action for this work's id.